When a scheduled job's class cannot be loaded or initialized, for example because of a missing dependency or a failing static initializer, the scheduler's daemon thread dies and no later jobs run. Such a failure should only be logged, so the scheduler keeps going.

Right now instantiateClass wraps its reflection work in a catch of Exception. It logs the failure and leaves the instance null, and runJob then records that failure. Loading the class named in className can also throw a LinkageError, such as NoClassDefFoundError or ExceptionInInitializerError. That is an Error, not an Exception, so it skips the catch and climbs up to the Daemon's thread, which probably ends the thread. One bad job row then stops every job. I'll widen the catch to Exception | LinkageError. I won't catch Throwable or Error, because OutOfMemoryError and similar are not job-specific and should still surface.

The log line uses ex.getMessage(), which exists on both types, so the message doesn't change. I'll add to the Javadoc that on failure the instance stays null and runJob records the failure. A test should give a job a class whose static initializer throws, then check that the Daemon logs it, records the failure, and still runs the next job.